The hand-written adapters for the UpdateInspection mutation results still use our old in-house GraphQL runtime types. These are ResponseAdapter, JsonReader2/JsonWriter2, and the Adapters string adapter from app.graphql. The rest of the module is moving to the Apollo Kotlin 3 runtime, so these adapters have to be ported too. Otherwise they no longer fit the generated code and the shared CarInspectionAdapter. The ReplaceMainCarImages adapter, and its siblings for the other mutation payloads, should compile against the Apollo API. They should decode and encode exactly as they do today.

Today ItemSummaryAdapter implements our ResponseAdapter for UpdateInspectionMutation.ReplaceMainCarImages. In fromJson it loops over reader.selectName(RESPONSE_NAMES), which holds only "__typename". It reads that key with Adapters.StringAdapter and breaks on any other index. It then calls reader.rewind() and hands the reader to CarInspectionAdapter.read, so the fragment sees the whole object. The result is built with a non-null assertion on the typename. toJson writes the "__typename" name and value, evaluates CarInspectionAdapter.RESPONSE_NAMES to no effect, and calls CarInspectionAdapter.write into the same object.

The need comes from the runtime migration. Apollo 3's Adapter interface has the same fromJson/toJson shape, so the override signatures can stay, with JsonReader and JsonWriter from com.apollographql.apollo3.api.json in place of the "2" variants. Apollo exposes StringAdapter as a top-level value. That makes it simpler to import it directly than to keep an Adapters holder or write a local shim. CarInspectionAdapter is changing along with this to the Apollo Adapter naming, so its read/write calls become fromJson/toJson. Keeping a wrapper around our old types would only postpone the cleanup. The sibling adapters (InspectionItemAdapter, ListingDetailFragmentAdapter, ListingTypenameFragmentAdapter, ListingSummaryFragmentAdapter and probably more) get the identical mechanical edit. Some of them import from app.graphql.api and use a lowercase Adapters.stringAdapter, so the old references are not uniform and each file needs its own look.

Behaviour should not move. The selectName loop, the rewind, the `!!` on __typename and the stray RESPONSE_NAMES expression all stay as they are. I am not changing semantics in a port. The point I need to check is rewind: the fragment read depends on Apollo's JsonReader honouring rewind() the same way our JsonReader2 did. That probably holds for the buffered map reader that Apollo uses for fragments, but it deserves confirmation. A payload missing __typename should still fail on the assertion rather than produce a partial object.

A test should round-trip a ReplaceMainCarImages payload through fromJson and toJson using Apollo's JSON reader and writer. It should assert three things. The typename is kept. Fields of the inspection fragment that come before __typename in the input are still decoded, which pins down the rewind. The written object holds __typename followed by the fragment fields at the same level. A second case should show that input without __typename throws.